The Koin module for occurrences still wires the web clients with a `repository` argument and the view models with an `ocorrenciaServices` argument. The classes now take different constructor parameters, so these named arguments no longer match. Update the module so the dependency graph builds and resolves again.

The module declares `OcorrenciaWebClient` and `DetalhesOcorrenciaWebClient` as singles and passes `repository = get()` to each. It declares `OcorrenciaViewModel` and `DetalhesOcorrenciaViewModel` as viewModels and passes `ocorrenciaServices = get()` to each. The web clients now probably read something like a token from a preferences object rather than a repository. The view models now depend on their own web client directly instead of a shared services layer. Because the arguments are named, the old names stop matching the new constructors, and the module probably no longer compiles.

I rename the arguments and keep `get()` for each one. Koin infers the type from the parameter, so each view model gets its matching web client without any extra qualifiers. That only works if the preferences type is declared in some loaded module, which I still need to confirm. I should also check whether any services binding is now unused. A Koin `checkModules` test should confirm that every definition resolves.